The search screen's ad callback is written against a set of in-house ad wrapper types: BannerAdView, LoadedNativeAd, and the AdsLoadListener and LoaderCallback listener interfaces. The rest of the ad code is moving to the Google Mobile Ads SDK types. This callback must also accept the SDK's ad manager banner views and native ads directly. Otherwise search-list ads stop compiling or loading alongside the ads list entity.

SearchAdLoadCallback puts a loaded ad into the hot keyword list row at the position it holds, or destroys the ad if it can't be shown. Right now it implements AdsLoadListener and LoaderCallback. Its two callbacks take BannerAdView and LoadedNativeAd. The list entry class, AdsToList, is switching its imports to the SDK's AdManagerAdView, BaseAdView and NativeAd, so it will hold and destroy SDK objects. The wrapper-typed callback then no longer fits what it hands the ad to. The loader that registers this callback probably also builds against the SDK ad loader now, so it needs the SDK's own listener interfaces.

So I want the class to implement NativeAd.OnNativeAdLoadedListener and OnAdManagerAdViewLoadedListener. onAdManagerAdViewLoaded should receive an AdManagerAdView and onNativeAdLoaded a NativeAd, with the same names and the same row logic. I'd rather not add an adapter layer that converts SDK objects back into the wrapper types. That would keep two parallel type systems alive, and AdsToList has already dropped the wrappers.

The method bodies call into SearchActivity and AdsToList. Those calls need checking to confirm they accept the SDK types, and any wrapper-only method calls on the ad objects have to be replaced. The code that builds the ad loader and passes this callback also has to be updated. A test should confirm that a loaded native ad or banner lands in the right row. It should also check that the ad is destroyed when the activity can no longer show it.